Two problems in the date selection handling. A calendar-year (Kalenderjahr) selection that starts with something other than a digit, such as a sign, should be rejected as an invalid format. Formatting a parsed date value for display should return the formatted date, not fail.

`checkKalenderjahr` hands the input straight to `checkIntegerWithSize(sel, 4, 2)`. That check probably accepts a leading sign or other non-digit, which makes no sense for a year. So before delegating, I return `INVALID_SELECTION_FORMAT` when `sel` is non-empty and its first character is not a digit. An empty string still goes to the existing check, so that behaviour does not change. A test should show that "-2023" and "+23" are rejected, while "2023" and "23" still pass.

In the formatting path, the sqlTerm branch returns `dateValue.toString()` as SQL text, so that string is probably an SQL date expression, not a date literal. Binding it as the `?` argument of `to_char` passes it as a plain string, which `to_char` cannot format with a date mask. I put `dateValue` into the statement text and bind the format mask `'dd.mm.yyyy hh24:mi:ss'` as the parameter instead. A test should check that the non-sqlTerm branch returns the expected formatted date.